On the backup patient list screen, an empty or unparseable patient response can leave the list data null and crash later use of it. Also, rows whose card type isn't 1 keep a stale "住院号：" label from recycled views. Show "就诊卡号：" for those and keep the screen stable.

Right now operateSuccess assigns datas straight from PatientData.parsePatientData(json). If that returns null, the "没有就诊人数据!" message still shows, because the check already handles null. But datas stays null, and whatever reads it next probably dereferences it: the adapter's count, item lookups, clicks. So I replace a null result with an empty ArrayList right after parsing. The existing null-or-empty check then reduces to the size test, and I leave it as is since it is harmless. Adding null guards at every read site would spread the fix across the class, so I don't do that.

In the row binding, the label is set only when getCardType() == 1. Because rows are recycled, a row for another card type can inherit "住院号：". Adding an else branch that sets "就诊卡号：" makes each bind set the label fully. Tests should check a null parse result (message shown, no crash) and alternating card types in a scrolled list.